The read-only observable type is named createSystemAudioSource, which reads like an audio factory method and misleads anyone using or reviewing the observable state APIs. It should carry a name that says what it is, applied consistently everywhere the type appears.

The observable base type behind our state holders is called createSystemAudioSource. Mutable holders such as exchangeDevices are exposed through it, as in GroupInfo.read() and getUnReadCount's genderState and regionState fields. In this class, the property-change callback casts its argument to createSystemAudioSource and passes it to a private RemoteActionCompatParcelizer overload taking createSystemAudioSource<Boolean>. The executing RemoteActionCompatParcelizer() method also declares a local of that type. I am renaming the type to AppLiveData, which says what it is.

This is a rename only. The flag logic stays as it is: only property id 0 sets bit 1, and flags are copied and cleared under the lock. The cast, the parameter and the local must all change together, or the file won't compile. I'm keeping the parameter and local names so the change stays a pure type rename. Every other reference has to move in the same step, including GroupInfo, the UserDatabase and backend interfaces, and getUnReadCount. A test should confirm the project builds and that a change on property id 0 still marks the binding dirty, while other ids report no change.